The comment popup menu handler is hard to read. In its hospital and doctor branches, local variables are told apart only by number suffixes: comment2 and comment3, deleteUrl2 and deleteUrl3, request2, builder2, editText2, and so on. You cannot tell which branch a variable belongs to without scrolling back to the case label, and that makes reviews and fixes easy to get wrong. Please give these locals names that say whether they are for the hospital or the doctor comment. Delete and edit must behave exactly as they do now.

The menu listener switches on a mode value. Case 1 handles hospital comments and the default case handles doctor comments. Each branch reads the "id" and "comment_text" entries from commentData into the shared commentId and commentText, and casts host to the right fragment. On menu_delete it builds a delete URL with Uri.encode on the id and the user name, logs the comment id, and queues a POST StringRequest through ApiClient.requestQueue. On menu_edit it opens an AlertDialog titled "Edit Comment". The dialog holds an EditText prefilled with the comment text, a "Save" button wired to EditCommentDialogListener with mode 1 or 2, and a "Cancel" button wired to CancelClickListener with 14 or 27. Any other item leaves handled false.

The trouble is naming only. In a Java switch, all cases share one block scope. The earlier case therefore probably holds the plain names (comment, deleteUrl, request, builder, editText), and the later branches had to add numbers to avoid clashing. The numbers say nothing about meaning. A reader sees builder3 and must work out that it is the doctor dialog. The background shows the same pattern in nearby classes, such as fragment2 in the long-click listener and the callbacks, and postViewHolder6 in the donation adapter. Those are being renamed alongside this one.

I could pull each branch into its own helper method, or wrap each case body in braces so the short names could be reused. Either would change the structure of a method that is already the same across three cases, and make the edit bigger than a naming fix. I prefer to keep the control flow exactly as it is and only rename. I'll prefix with the domain: hospitalComment, hospitalDeleteUrl, hospitalDeleteRequest, hospitalEditBuilder and hospitalEditText for case 1, and the doctor-prefixed set for the default case. Since the scope is shared, these names also can't collide with whatever the first case declares. commentId, commentText and handled stay shared as they are.

The thing to watch is that every use gets renamed together. The EditText passed into EditCommentDialogListener must be the same one given to setView. The request handed to the queue must be the one built with the matching URL. Mixing up a hospital and a doctor name would not compile, because a local from the other branch is either not yet in scope or not definitely assigned there. So I'll check each branch as a unit. The literal values stay as they are: the URLs, the query keys hospital_name and doctor_name, the log text, the listener indices 0 and 1, the CallbackDispatcher(29) and PermissionResultHandler(11) error handlers, and the cancel ids. A rename is not the place to change any of them.

Nothing outside this method refers to these locals, so no callers change. The sibling renames in the other classes are independent, and each only has to stay consistent within itself.

Behavior is meant to be identical, so a test should pin down what the user sees, not the names. For a hospital comment, choosing delete should queue one POST to the hospital delete endpoint, with the encoded id and hospital_name. For a doctor comment, it should go to the doctor endpoint with doctor_name. Choosing edit should show a dialog whose text field holds the comment text. Its Save handler should get the right position, comment id and mode (1 for hospital, 2 for doctor). An unknown menu item should return false. The build compiling cleanly is the first check, since a missed rename would fail there.